The Tencent reward video screen no longer builds against the reorganised ad SDK and shared base classes. The reward listener, Logger and ToastUtils now live in new packages. The base ad activity has renamed its intent handler, its placement and slot fields, and its "video finished" hook. TencentAdManager now reports errors and cached videos through differently named listener callbacks. This screen should work as before on the new API: load and show the reward video, report the reward flag, retry after a failed play, and show the load-success tip, so that the module compiles with its siblings.

Right now TXRewardVideoActivity imports RewardVideoListener from lib.ads.sdk.platform.listener, and Logger and ToastUtils from lib.common.base.util. It overrides initFromIntent from BaseAdActivity and reads the inherited fields placementId and adSlotId. When playback completes or is skipped it calls onVideoFinished. Its anonymous reward listener implements onAdFailed, onVideoError and onAdLoaded. Each of these names is out of date. TencentAdManager now calls rewardListener.onError(code, message) and fullScreenListener.onVideoCached(), and it imports RewardVideoListener from common.adsdk.core.video.listener and Logger from common.kit.base.util. TXFullVideoActivity already passes mediaId and adCode to the manager, so the base class probably exposes those field names now. Left alone, this activity either fails to compile or overrides methods the manager never calls.

The fix is a rename migration that keeps behaviour the same. I point the three imports at the common.adsdk and common.kit packages. initFromIntent becomes handleIntent, both in onCreate and in the override, and the override still calls super first. The comment there notes that adCode and rewardName are filled by super.handleIntent, so the ordering matters and loadRewardAd has to run after it. Every placementId becomes mediaId and every adSlotId field read becomes adCode. That covers the preload in the finish path, the retry inside the error callback and the fallback load in loadRewardAd. Both the complete and skip callbacks call onVideoDone instead of onVideoFinished. The loadRewardAd parameter can keep the local name adSlotId, because it only shadows the field and never reaches the base class.

I could add a shim that keeps the old names in BaseAdActivity or in an adapter listener, but I don't want that. The sibling activity and the manager already use the new names, so a bridge layer would leave two vocabularies side by side and hide mistakes where a callback is mapped wrongly. Overriding the new interface directly lets the compiler check every method name.

The listener callbacks need the most care. onAdFailed maps cleanly to onError, since the manager reports failures through onError. Its body stays the same: it shows the message only when the activity is not finishing, and it reissues loadRewardVideoAD under the existing conditions. onAdLoaded becomes onVideoCached, which matches what the manager now signals once the video is cached. That handler still sets the "视频加载成功" tip when not finishing and tipView is non-null. The old onVideoError has no obvious twin. I am moving its body, VideoAdManager.notifyError(), into onAdShow, but I am not confident onAdShow is the right counterpart. I need to check the new interface to see whether it has a dedicated video-error callback, because reporting an error on every show would be wrong.

The rest has to stay as it is. rewarded is set to true on both completion and skip. The finish path still calls resetRewardVideoAD, preloads only when isMuted() is true, and then calls notifyReward(rewarded). The branch in loadRewardAd still chooses between showRewardVideoAD and a fresh load. Other screens that subclass BaseAdActivity or implement RewardVideoListener need the same renames, and I should search for any remaining initFromIntent, onVideoFinished or old package references.

A test should pin down a few things. Intent handling fills adCode and rewardName before the load starts. An error from the manager reaches onError and shows the message unless the activity is finishing. A cached video updates the tip. Completion and skip both lead to notifyReward(true). After an error, no reward is reported.